When a banned-account dialog is opened over the application context rather than an Activity, tapping quit crashes instead of reaching the login chooser. Some screens, such as ChangePhoneActivity, MainActivity and SplashActivity, open it this way. Quitting should always land on the login chooser.

Right now jumpLogin builds an Intent for LoginChooseActivity from mContext, starts it, and then casts mContext to Activity to finish it. The constructor comment even says mContext must be an Activity. But some screens hand the dialog the application context. The test notes that ChangePhoneActivity, MainActivity and SplashActivity do. With the application context, the cast throws. Also, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails too.

I could make every caller pass its Activity instead, but the dialog may outlive or sit apart from one. Fixing it in jumpLogin covers all callers. So I'll always add FLAG_ACTIVITY_NEW_TASK and finish only when mContext is an instanceof Activity. I'll also update the constructor comment. The other dialog class with the same jumpLogin pattern needs the same edit. A test should open the ban dialog from ChangePhoneActivity, tap tv_quit, and assert that LoginChooseActivity is the next started component.